The contact page misbehaves in two ways when the list changes underneath it. Sorting friends by name is inconsistent: two entries whose names both start with something other than A–Z, two entries with empty names, or two entries without usable user info compare differently depending on argument order. That can crash the sort with a contract violation or give an unstable order. Separately, when the last follower or fan record is no longer valid, the end-of-list handling for that loop is skipped, so pending work for the whole list can be lost. Both lists should sort and refresh reliably.

In `updateByRealmResult`, the follower and fan loops log an invalid record and `continue`. That is fine for entries in the middle. When the last entry is invalid, though, anything later in the loop body that runs only on the final index is skipped. Those later lines probably send the batched `requestUserId` list or do the final refresh, and I still need to confirm that. So a single stale record at the end can stop base user info from being requested for every earlier entry. I will keep the `continue` for every index below `size() - 1` and let the last index fall through. Because an invalid record must not be read, I will guard the "never requested or base info still null" check with `isValid()`. Then an invalid last item adds nothing to `requestUserId` or `mHasRequestBaseUserInfo`, but the tail logic still runs. I prefer this to moving the tail logic out of the loop, which would restructure code I have not fully checked.

The comparator is the other problem, and it does not obey its contract. When the left name starts with a character outside A–Z, the result is 1 no matter what the right name is. Two such names therefore each report "greater" than the other, which is not antisymmetric. The sort can reject that or produce an arbitrary order.

I will return 1 only when the right name starts with A–Z, and fall back to `compareTo` when both are non-letters. I will return 0 when both names are empty. I will also return 0 when neither side has a valid `mFriendUserInfoWrap` with base user info. I have not read the default `ret`, but it is probably a fixed non-zero value, so two invalid entries would each claim to sort before the other.

Tests should sort lists that mix letter, digit and symbol initials, empty names and invalid wraps. They should check that `compare(a, b)` and `compare(b, a)` have opposite signs, or are both zero, and that sorting does not throw. For the update path, a list whose final follower or fan record is invalid should still trigger the request for the valid earlier ids.